The SVGA playback code refers to the drawable and frame-range types through a scatter of inconsistent local package names (svga, svgacore, app.svga, media, svgautils, svgaframe). Every SVGA call site should refer to the SVGA player library's own drawable and range types. That way the views, listeners and dialogs agree on one set of types and build against the library.

In RankSVGAView, the callback that runs after the first playback checks whether the current drawable is an SvgaDrawable. If so, it restarts with FrameRange(55, videoItem.frames - 55) so the middle section loops. Those names resolve to local packages, and other files import the "same" drawable from svga, svgacore, app.svga or media, and FrameRange from svgaframe. The callback type already comes from com.opensource.svgaplayer, so the drawable and range should come from that library too. I'm switching to com.opensource.svgaplayer.SVGADrawable and com.opensource.svgaplayer.utils.SVGARange, and I'm keeping the arguments as they are.

Every file has to move together: PlayCallback.onReadyStartAnimation, EventDispatcher.attachListener, RoomChatModel.getStartAnimParam, BallSVGAView, LudoSvgaPlayer.playRange, and the download and parse listeners. Otherwise the type check and the overrides won't match. RoomChatModel reads videoItem.frameCount, which has to become videoItem.frames on the library type. The remaining svga.* imports (DynamicEntity, SvgaVideoItem) need a look to confirm they still fit SVGADrawable's constructor. A test should check that the is-check still matches after the first playback, so the middle section keeps looping.